The result screen and barcode item bindings type their included result layout as one concrete generated binding class. The binding layer is being reworked, and these screens should hold the included result layout by its base binding type, so that any binding for that layout can be plugged in.

ResultBinding declares its resultLayout field, and takes the matching constructor parameter, as ResultLayoutBinding. ResultBindingImpl casts bindings[2] to that type. Its onFieldChange passes the object to onChangeResultLayout, which also expects ResultLayoutBinding. BarcodeItemBinding and BarcodeItemBindingImpl follow the same pattern. Switching only the field would leave those casts and signatures mismatched. So I am retyping all of them to ResultBindingBase together: the field, the constructor parameter, the casts in the Impl constructors, and the onChangeResultLayout parameters. Other files in the binding layer are also moving, for example ActivityMainBinding going to ViewBinding and ViewBindings.findChildViewById.

The change tracking logic stays as it is. Field ID 0 sets dirty bit 0 and reports a change, and other IDs return false. Callers that read resultLayout and rely on members only present on ResultLayoutBinding probably need a look. The runtime object at bindings[2] must actually be a ResultBindingBase, or the cast fails. A test should inflate both screens and check that resultLayout is non-null and that field ID 0 still marks the binding dirty.